The quest details screen no longer builds against the reworked loyalty base activity and the moved network result type. The sibling screens, such as reward details and achievements, have already been brought in line, but this one still uses the old import path, fields, overrides and tracker call. I want it to compile and behave as before. It should pick the same layout, report the same screen name, reload on either dialog button, track claim clicks and show errors from failed or completed events. Until then the SDK cannot ship, because one screen holds back the whole module.

Today the quest details screen is still written against the old base class. It imports `RequestResult` from the old `net.http.request` package and casts event payloads to it for `showError`. It reads `languageIndex` for localized titles and adapter construction, and it decides its layout in `getLayoutResId` from `state.config`. It names itself through `getTrackingName`, handles dialog buttons in `onRetry` and `onReload`, and logs claim clicks with `EventTracker.trackEvent`. The new `BaseLoyaltyActivity` offers none of that. It exposes `appConfig` (the `LoyTheme`), a `localeIndex` string, `translator` and `glowView`. It declares the abstract methods `getLayoutId`, `getScreenName` and `getRefreshCallback`, and it calls `getLayoutId` from `onCreate` for `setContentView` and `getScreenName` for `analytics.logEvent`. So this file fails to compile and needs to follow the others.

I am doing a rename and rewire, not a redesign. The reward details and achievement screens already show the pattern. They read `appConfig.getLoyalty()` where they used to read assorted state objects, use `localeIndex` for text lookups, use `translator.translate` for fallbacks, and override `onDialogPositive` and `onDialogNegative` from the redeem dialog listener. Matching them keeps every loyalty screen on one vocabulary. I could add compatibility shims in the base class that keep the old names alive, but that would leave two parallel APIs, and the other screens have already dropped the old ones.

The layout choice has to keep its exact logic. If `appConfig` or its loyalty section is null, the screen uses `activity_base`. A layout value of 2 selects `activity_base2`, and anything else falls back to `activity_base`. The null guard still matters, because `appConfig` comes from `LoyaltyManager.loyTheme` in `onCreate` just before `getLayoutId` runs, and that field could be unset. Both dialog callbacks keep their current bodies. Each resets `busyLiveData` to false and calls `viewModel.load(questId, this.position)`, guarded by a null check on the view model. The `position` parameter stays unused, as it is today. The screen name remains "Quest".

Some work sits outside this file. The cast to `ApiResult` only holds if the quest view model now posts `ApiResult` as the payload for "failed", "completed_reward" and "completed_points". I need to check that, or the cast fails at runtime. "completed_*" events still go to `showError` unconditionally, including a null payload, while "failed" is guarded, and I leave that as it is. `EventTracker` must actually expose `track(Context, String)`. `localeIndex` is a String key, so `WPText.getText().get(...)` and the `QuestAdapter` and `QuestDetailAdapter` constructors must accept that type and not the old index type. The redeem listener interface must declare `onDialogPositive` and `onDialogNegative`. I also still need to confirm that this class provides `getRefreshCallback`, since the base class now requires it.

The import of `LoyaltyViewModelFactory` from `loyalty.viewmodel` already matches where the reward screen now points, so that line stays. The `Syrira` import and the remaining imports are unaffected as far as this screen goes. Once these pieces line up, the module should build with all loyalty screens on the same base.

For tests, a build of the module is the first check. I would also pin down these behaviours. `getLayoutId` returns `activity_base` for a null theme or null loyalty and `activity_base2` only when the layout is 2. `getScreenName` returns "Quest". Both dialog callbacks set busy to false and trigger `load` with the stored quest id and position. Claiming through `onRewardClaimed` or `onClick` tracks "claimButtonClicked" and calls `claimReward` with the id. A "failed" event with an `ApiResult` reaches `showError`, and one with a null payload does not.